In the groups screen, an error reply from the server is handled as if it succeeded. An error status or an empty profile leaves the list blank and the progress bar spinning. A failed network call also leaves the bar visible. Worse, a pending local attendance record is marked as sent whenever any reply comes back, even a rejected one, so that record is lost. When the server answers with an error, the saved groups should show, and the record should stay pending so it is retried.

In onResponse for the Profesor call, the guard uses a non-short-circuit `&`. A null body therefore still evaluates `getId()` and throws. The empty catch swallows the exception, so nothing loads and progressBar stays visible. A body with a null id takes no branch at all. onFailure does fall back to getGruposSinConexion but never hides the bar. In the upload callback, actualizarPaseLocal runs on every onResponse. Retrofit calls onResponse for 4xx and 5xx replies too, so a rejected record flips from LOCAL to SERVIDOR and is never sent again.

I switch to `&&` and add an else branch. That branch falls back to getGruposSinConexion and hides the bar, so a bad answer behaves like a failed request. I hide the bar in onFailure as well. In the upload callback I gate actualizarPaseLocal on response.isSuccessful(), so only an accepted record changes state. The same fixes apply in the sibling fragments: `&&` guards, an isSuccessful check before updating the pass list, and a local-save fallback in the attendance screen. A test should cover two cases. A null body or a null id must show the saved groups with the bar hidden. A non-2xx reply to an upload must leave the row LOCAL, and a 2xx reply must turn it to SERVIDOR.